On the TV movie catalog, if I switch to another server while the previous server's M3U list is still being re-downloaded, the categories panel can go wrong. When that old download later fails (for example the old server refuses the account), the panel shows the old list's error and stops showing the loading state. This happens even though the new server's categories are still on their way. The panel should reflect only the currently selected server: keep showing "Carregando…" until the new categories arrive, and never show an error from a server the user already left.

The categories load in IptvCatalogScreen runs in an effect keyed on the current server. When the server changes, the old effect is cancelled and a new one starts and sets categoriesLoading. Cancellation is cooperative, though. If the old coroutine is blocked in a download that doesn't check for cancellation, it keeps running. When that download finally throws something other than CancellationException, the generic catch writes error with the old list's message. The finally block then sets categoriesLoading to false. Both writes go to state that the new load now owns, so the panel ends up empty with a stale error while the new server's categories are still pending.

The cause is that a superseded coroutine still writes shared state. I could track a load generation or server key and compare it before writing. But the coroutine already knows whether it has been replaced: once its effect is cancelled, isActive is false. Guarding the error assignment and the categoriesLoading reset with isActive is the smallest fix that matches the rule "a replaced load leaves state alone". The CancellationException rethrow stays as it is. The normal case, an active load that fails or finishes, still sets the error and clears the flag as before. A load that is cancelled without a newer one replacing it is probably fine too, since the screen is leaving anyway.

The test needs to reproduce the race deterministically. I'll sign in with a list-only server plus a second server, and age the cached list files by 13 hours so the list gets downloaded again. The first server's get.php is held on a latch and refuses the account once released. The second server's get_vod_categories is held on another latch. I'll capture the effects' parent Job through a LaunchedEffect so the test can see when a cancelled child is still running. Then I'll switch servers via "Servidor:" and wait until the second server has been asked for categories. At that point one child must be cancelled but still alive. I'll release the old list and wait until no cancelled child remains.

The test should then pin down three things: no "A lista M3U respondeu" text appears, "Carregando…" is still shown, and after the categories latch opens, "Comédia" appears. The latches are released in a finally block so a failure doesn't hang the loopback servers, and the second server is closed at the end.